Several places in the offer wall layouts build browser-open intents from the hard-coded action string "android.intent.action.VIEW". That string is easy to mistype and hard to search for. I'd like these launches to use the platform's named constant for the view action, so the code reads clearly and stays consistent across both offer wall layouts. Browser behaviour should not change.

In ApRewardOfferWallLayout, three spots build an Intent from the literal "android.intent.action.VIEW", set the data to a parsed URL and start an activity. They are the redirect path taken when the hidden browser isn't used, the nested branch after the useHiddenBrowser check, and openWebBrowser. Intent.ACTION_VIEW holds the same string value, so switching to it changes nothing at runtime. The first path still wraps startActivity in a try, openWebBrowser still swallows exceptions, and the hidden-browser branches stay as they are. The reason to switch is readability and consistency. The literal hides what the intent is, and a typo in it would compile fine and only fail when the intent is resolved.

ApRewardCustomOfferWallLayout has the same pattern in its openWebBrowser and in two redirect launches, so I'll update those too to keep the layouts aligned. I'm not adding a shared helper. The launches differ in error handling, and folding them together would go beyond this cleanup. There is no behaviour to test beyond confirming that the view intents still open the URL.